After a swipe-to-delete is confirmed, the checklist screen can crash if the assignment list has shrunk in the meantime, for example after a refresh. Deleting a row should never crash. Separately, the comment on the type picker's selection wrongly describes how the selected id maps to checklist types.

When the delete confirmation comes back, the code looks up `assignments.get(swipedPosition)`. It then removes that row only if its id still matches `deleteBean`'s id. That match check was meant to protect against a refresh reordering the list. But if the refresh left `swipedPosition` items or fewer, the `get` call itself throws before the id comparison ever runs. The fix I have in mind is to first check that `swipedPosition < assignments.size()` and short-circuit. When the index is out of range, the row is left alone, the same as on an id mismatch. Searching the list by id would also work, but it would change the existing "only that index" behaviour. The bound check is the smallest change. A test should shrink `assignments` below `swipedPosition` before the callback fires and assert that nothing crashes and nothing is removed.

In `selectItem`, the comment claims `typeOptions` and `checklistTypes` must share their order. My understanding is that the model probably numbers each option with its index in the full `checklistTypes`, even when the shown options are filtered. I still need to confirm that in the model code. If it holds, I will correct the comment. The lookup `checklistTypes.get(id)` stays as it is.